The mirror-shape views (Shapes_M4 through Shapes_M7 and probably others like them) each build four strip containers named left, right, left_one and right_one. The names suggest on-screen positions that do not match the layout: the four are equal-weight children added in sequence, so "left_one" is the third strip and "right_one" the fourth. This makes the code and its comments hard to follow, especially where a comment explains which strips show the mirrored image. I want the containers named after their order, consistently across all the shape classes, with nothing about what is drawn changing.

In this class, addLinearLayout creates four LinearLayouts, each with horizontal orientation and the same weighted MATCH_PARENT params. It adds them to linearLayout1 in the order left, right, left_one, right_one. The constructor then places cs, cs1, cs2 and cs3 into them in that same order and invalidates left and right before calling right_onTouch. The two update paths, in the touch handler and in the method further down, also invalidate only left and right before asking for garbage collection. Two of these containers, left and right, are static. The other two, left_one and right_one, are instance fields, and the field comment says so explicitly.

The trouble is the names. They describe a pairing, a left one and a right one, each with a second copy. What the code actually builds is four siblings in a fixed order. A reader who sees "left_one" expects something on the left, but it is the third child. The sibling class Shapes_M6 has a comment saying that left and left_one show the mirrored strip. It reads naturally only once you have worked out the real order. Naming them column1 to column4, following the order they are added to the parent, makes that comment and every addView and invalidate call easy to check at a glance.

I am keeping this to a rename only. I considered also folding the four fields into an array, or making the static/instance split uniform across classes, since the code hints at both. Either would change how state is shared between instances. Update acts on whatever the static fields hold, and M4 and M5 document that behaviour. That change deserves its own review. So column1 and column2 stay static here, and column3 and column4 stay instance fields. M6 keeps all four static, as it already has them. For the same reason, the set of views that get invalidated stays exactly as it is: column1 and column2 wherever left and right were called before. If that set needs to change, it is a behaviour change to make separately.

Comments have to follow the rename. The field comment in this class refers to "left and right" and needs to say column1 and column2. The mirrored/plain comment in M6 becomes column1 and column3 for mirrored, and column2 and column4 for plain, which matches the cs-to-container mapping. The ordering comment in M4 should mention the new names. I am leaving the method name right_onTouch alone. It names a handler, not a container, and renaming it would spread further than this task needs.

Because left and right are static and package-visible, some other class might reach them as Shapes_M7.left or similar. That still needs a look across the project before I rename, along with the other shape classes that follow this pattern. A project-wide search for the old identifiers should come back empty afterwards, apart from right_onTouch.

There is no behaviour to test beyond what exists today, so the useful checks are a clean compile and an unchanged picture. For each shape class, build the view with a sample bitmap and confirm that linearLayout1, or relativeLayout in M4 and M5, has four children in the order column1 to column4, each holding the expected cs view. Then drive a touch move and confirm that the backgrounds of cs through cs3 update as they did before.